Translating text closes the app when the translation service answers with an error, for example when the target language is "自动检测", or when the service address cannot be reached. The app should stay open and simply leave the result field empty.

The translate tap probably runs its request on a background thread and reads trans_result from the reply without checking it. An error answer has no trans_result, and a missing endpoint returns no usable body. The exception then escapes on that thread, and Android closes the app on an uncaught background exception. Catching it on the UI side would not help, because it never reaches there. The response handling itself has to treat a missing trans_result or a failed request as "no result" and leave text_result alone. The word lookup path likely has the same weakness and needs a look too.

To pin this down, the test first picks "自动检测" as the target. That makes the real stub answer with an error. Next it points translate.host at a path that does not exist on the stub and taps again. Both taps must produce no uncaught background throwable, and the result text must stay "". Catching the throwable needs the test helper to swap the default uncaught exception handler, wait, and then restore the old handler.